The device info this native module sends to React Native always reports the app version as "1.0.0", whatever build is installed. The call that opens the system app-settings page also never settles its promise: JavaScript awaiting it hangs forever, whether the page opened, the context was missing, or starting the activity threw. We want the real installed version reported, and callers told whether opening settings worked.

Right now the info map puts a hard-coded "1.0.0" under appVersion, while appName already comes from AppUtil. I'll read the version name the same way, through AppUtil.getAppVersionName(mContext). I still need to check that helper exists and falls back sensibly if the package lookup fails. The hard-coded packageName is a similar oddity, but it isn't part of this task, so I'll leave it alone.

In the settings-opening method, the promise p is never touched on any branch. A null context only logs, and an exception only logs. I'll resolve with null right after startActivity, reject with the existing CONTEXT_NULL code in the null-context branch, and reject with a new SETTING_FAILED code carrying the exception message in the catch. These codes match the ones the push module uses for its equivalent settings call, so JavaScript can handle both modules the same way. I'll keep the XLog lines. Tests should check three things: appVersion equals the installed version name, the promise resolves on a normal launch, and it rejects with the right code when the context is null or startActivity throws. JavaScript callers that never awaited this promise should also be reviewed, since rejections may now surface there unhandled.